The OTA updater class and its GATT callback use parameter names like `str`, `i` and `i2`. In the callback these stand for things like a GATT status or a new connection state. Readers cannot tell from a signature what a value means. I want these parameters to carry descriptive names that match the Android callback conventions, with no change in behaviour, so the OTA flow is easier to follow and maintain.

In PxiOtaUpdater, the UI helpers updateInfoContentOnUI, updateInfoTimerCountOnUI and updateInfoTitleOnUI take a `String str`. Each one wraps it in a Message with a fixed `what` code (1, 4, 0) and sends it to mUIhandler. updateProgressOnUI takes `int i` and boxes it as the message object with code 8. setGattReadStatus and setGattWriteStatus take `int i` and store it in readStatus and writeStatus, and the read setter also logs it. Nothing about these names says what they hold. The callers in BleOtaGattCallback pass GATT status codes straight through from onCharacteristicRead and onCharacteristicWrite, so `status` is the accurate name there. For the UI helpers, `text` and `progress` describe the payload.

This is purely a rename. The message codes, the log text and the field assignments stay exactly as they are. I'm keeping it to parameter names and not reworking the repeated Message-building into one shared helper, because that would change structure and go beyond a readability pass. The callback side gets the same treatment in the same pass: `status` for the characteristic results, and `status` plus `newState` for onConnectionStateChange, so both files read consistently. Nothing changes at runtime, so there is no behaviour to pin down with a test. Compiling and confirming the existing OTA flow still works is enough.